The home screen's callback code is hard to read. Handlers for adding, editing and scanning into a room, and for tapping or long-pressing a device, use one-letter or vague parameter names such as `t`, `i` and `integer`. In the long-press handler, the inner option-selection callback reuses the name `position`, hiding the tapped device's position, so it is easy to confuse the chosen menu index with the device index. I want clear, distinct names throughout so the intent is obvious and later edits don't mix the two up. Behaviour must not change.

Today, when `onActivityResult` gets request 0 from RoomListActivity, it reads the "position" extra into a value called `integer` and moves the viewpager there, falling back to 0 when there is no data. The three room callbacks on `homeAdapter` (add room, edit, add device by scan) each name their `RoomBean` parameter `t`. The two device callbacks on `homeDeviceAdapter` use `t` for the `BaseBean`, and the tap handler calls its index `i`. None of these names says what the value is, and in the tap handler `t` is read four times in a few lines: the direct-connect check on type 254 and `isOnline`, the store into `baseBean`, and the jump through `DeviceIntentUtil`.

The real hazard is in the long-press handler. Its outer `callBack` takes `position` as the device's index and stores it in `curentDeviceIndex`. Inside, it builds a `DialogWithSelectOperation` with a `SimpleOnCallBackListener` whose own `callBack(value, position)` shadows the outer one. Every later use of `position` in that block means the selected menu option: the `!= 0` test that decides whether the main-account verification dialog is needed, and the three `longClickOperation(position)` calls. The code is correct, because the outer index was already copied into `curentDeviceIndex` before the shadowing starts. But anyone reading it, or adding code that needs the device index inside the dialog callback, could easily pick the wrong value without any sign of trouble.

So I rename the names and leave the logic alone. The inner index becomes `which`, the usual name for a chosen dialog item, and the outer stays `position`. Room parameters become `room`, device parameters become `bean`, the tap index becomes `position` to match the long-press handler, and `integer` becomes `roomPosition`. I also drop the extra parentheses around the safe call there, which does nothing. I prefer renaming the inner parameter over renaming the outer one: `which` describes a menu choice better, and `position` stays consistent with the tap handler. I also won't restructure the verification branch. The condition on `identicalAccountList`, the platform suffix and the host, and the order in which the dialogs close, stay exactly as they are.

Edge cases are about keeping every reference in sync. Inside the verification listener's `onCallback`, the argument to `longClickOperation` must become `which`. If it were left as `position` it would silently bind to the outer device index and still compile. That is the very mistake this cleanup is meant to prevent, so I check each of the three call sites and the `!= 0` test. Null handling in `onActivityResult` stays the same: a null `data` still gives 0.

Other files in the project are getting the same kind of cleanup, for example CommonFragment's long-press handler, which also moves its inner index to `which`, and `AirMainActivity`'s `swpeed`. Those are separate edits. Overriding parameters now differ from whatever names `CallBackListener_roombean_position`, `CallBackListener_basebean_position` and `SimpleOnCallBackListener` declare. I still need to check those declarations, in case any caller passes arguments by name or the compiler warns about the mismatch.

A test should show that behaviour is unchanged. Long-pressing a device at a given index should set `curentDeviceIndex` to that index. Picking a non-zero option under the verification conditions, then confirming, should call `longClickOperation` with the option index, not the device index. Option 0 should run at once. Returning from RoomListActivity with no data should land on page 0. Tapping an offline type-254 device should show the same-Wi-Fi toast and not navigate.